In the labo/class list screen, the search box filters on the NAME_LABO value rather than on the name actually displayed for each row's code. This matters especially when the screen lists classes instead of laboratories. The clear button beside the search box also does nothing. Searching should match the visible name, and the clear button should reset the search.

Right now the adapter's filter method walks mDataset and keeps each ContentValues whose NAME_LABO string, uppercased, contains the uppercased query. The rows are probably labelled by looking up the CODE through Labo.getLabo or Classes.getClass, depending on mTypeOf. So when the fragment is in class mode, or when NAME_LABO differs from the looked-up label, what the user types does not match what they see. I'll have the filter resolve the name the same way: read CODE, pick Labo.getLabo when mTypeOf is TypeOf.LABO and Classes.getClass otherwise, take String.valueOf of the result, and keep only the part before the first "|" (split with Pattern.quote, since "|" is a regex metacharacter). String.valueOf avoids a crash on a null lookup, which then shows up as "null". I also need to check that Pattern is imported.

In onCreateView I'll wire clearImageButton to clearSearch as a method reference. That method probably still needs to be written or checked, so that it empties the search text and restores the full list. A test should cover a class-mode search that matches on the looked-up name, and check that clearing brings back every row.